The loop screen's binding class names its public view fields after generic widget ids such as button3, imageView2 and recyclerView, and names its activity field mLoopActivity. Code that uses the loop screen's views expects other names, for example looprecyclerview, imageFirst and loopActivity. The fields should carry the names callers use, so the loop screen's views and activity can be reached under those names again.

Right now LoopActivityBinding declares button3, editTextRepeatCount, editTextTime, imageView2, imageView4, imageView5 and recyclerView as final fields. It also declares a mutable mLoopActivity. The constructor fills each field from the matching underscore parameter. I will rename the fields to button, editTextNumberPassword, editTextTextPersonName2, imageFirst, imageSecond, imageThird, looprecyclerview and loopActivity. The sibling bindings ScanBinding and QrCreateBinding get the same treatment: widget-style field names become the ones callers use, and the m prefix is dropped from the data fields.

I am keeping the constructor parameter names (_button3, _imageView2 and so on) and their order unchanged. Subclasses and any inflate code that pass positional arguments probably need no edits that way, and only field accesses break. Renaming the parameters too would widen the change for no gain. I still need to search for every reference to the old field names, including mLoopActivity in the concrete subclass's setter and executeBindings. Those should switch to loopActivity. The type of each field does not change, so assignments stay type-correct. A test should construct the binding with distinct mock views and check that each new field holds the argument from the matching parameter position. In particular, imageFirst, imageSecond and imageThird must map to _imageView2, _imageView4 and _imageView5, and looprecyclerview must map to _recyclerView.